The proxy unmarshalling code wraps nearly every buffer read in a cast to the type it is assigned to, such as `(short) in.readUint8()`. These casts add nothing and trigger redundant-cast warnings. They also suggest a conversion is happening when none is. The casts should be dropped so the decoding reads plainly, with every decoded value exactly as it is today.

In this proxy, `readPairs`, `readPair` and cases 5 and 6 of the dispatch read every uint8 field with an explicit `(short)`: the array elements, the value discriminator `disc`, and the component keys. Since the values are assigned straight into `short` variables or a `short[]`, `readUint8` probably already returns `short`, or at least a type that widens to it implicitly. If so, the cast is a no-op and exists only as noise. The sibling proxies have the same pattern, including `(long)` on `readUint32`, `(int)` on `readInt32`, `(boolean)` on `readBool` and `(short)` on `readInt16`, so I'll clean those up together rather than leave the style split.

I'm only removing casts and not changing any local types, because the peer signatures take `short` component keys. Once a cast is gone, the compiler confirms that the read's return type fits the target. The edge case that matters is bytes from 128 to 255: they must still decode as positive values, for example 255 and not -1. A test should feed 0xFF as a component key and as a discriminator and check that the peer receives 255 and that the switch picks the same branch as before.